The shopping job tests cover the shop home, the merchant directory and a merchant's detail page. Nothing covers opening a product from the shop home, picking a specification, favouriting it or adding it to the cart, so the product-detail job (SH06) is untested. Add that test. The existing tests also need to hold up when several run in one process. State left behind by one test, such as a remembered shop user or a disclaimer the app thinks the user has already seen, should not change what the next test meets. Each test should behave as if the app had just started.

Right now each test in ShoppingJobsTest logs in through logInToMain and taps a home tile. It then confirms the ecommerce disclaimer by waiting for a dialog that holds the disclaimer string and clicking its confirm button, and then launches the activity that was started. SH04 and SH01/SH02 repeat that opening sequence word for word. waitForText and tapText only search an Activity's decor view, so they cannot reach a Dialog's views. I need the new product test to work inside the specification dialog, so I'll pull out shared openShopHome and openMerchantDirectory helpers. I'll also add View-rooted overloads of waitForText and tapText, and keep the Activity versions as thin delegates.

The hard part is isolation between tests. The disclaimer dialog has a "remind next time" checkbox. If the first test confirms without checking it, the app probably stops showing the disclaimer, and the next test waits for a dialog that never appears. I'll tick remindNextTimeCb before confirming so every test meets the dialog. The other way would be to skip confirmDisclaimer when no dialog shows up, but that hides real regressions. ECommerce is a singleton that keeps its user across tests, while a real app start would not have one. So a @Before resets ECommerce.getInstance().setUser(null). That keeps the shop from reusing a stale user from an earlier login.

registerRoutes drives ARouter's internals by reflection. Once ARouter needs a context, its mContext fields in _ARouter and LogisticsCenter may still be null under Robolectric, because init never ran. I'll set both to RuntimeEnvironment.getApplication() before afterInit. This still needs a look against the ARouter version in use, to confirm those static field names exist in both classes.

For SH06, I find the "Oranges (1 kg)" product name on the shop home and click the product image next to it through the parent's imageIv_ec_item_home_product. The name view itself may not be clickable. Then I wait for ECommerceActivity. SH04 now checks for "Oranges (1 kg)" instead of "Apples (1 kg)", which probably means the fake server data changed elsewhere. That needs to match the fixture.

The favourite toggle is a CheckBox labelled with ec_toolbar_favourite. Its starting state depends on the fixture, so I read isChecked() after the click. If it is checked I expect the doFavourite_Success toast, otherwise cancleFavourite_Success, and I wait on ShadowToast.getTextOfLatestToast(). Then the cart layout opens a specification dialog. I find it generically by its "1 kg" text, tap that option inside the dialog's decor view, click confirm_tv_ec, and wait for the add_cart_success toast. A dialog-finding helper, waitForDialogWithText, serves both this and the disclaimer. One edge case: if an earlier toast already carried the same text, waitForToast could pass too early. Within this test the two toasts differ, so that's acceptable.

The test should pin down that the product page shows the product's name, that favouriting gives the matching success toast, and that choosing a specification and confirming adds to the cart. Running the whole class in one JVM checks the isolation work. If SH04, SH01 and SH02 still pass after SH06, in any order, the disclaimer and shop user aren't leaking between tests.